The feedback screen's fragment setup uses terse, opaque names such as m0_2, u(), a_2, Z, i and d, which makes it hard to read or maintain. It should use the standard, readable androidx fragment API names while behaving exactly as it does now.

PlaceFeedbackActivity gets the activity's fragment manager through u() and builds an a_2 transaction on it. It creates a PlaceFeedbackFragment and attaches a Bundle through Z that carries the place details JSON under "com.elneto.places.place_details_json". It then calls i with R.id.MainContainer and the fragment, and finally d(false). From how these are used, they read as getSupportFragmentManager, BackStackRecord, setArguments, replace and commitInternal. PlaceDetailsActivity, PlacesListActivity and MainActivity use the same pattern, so I am renaming them together so the same calls read the same way in every activity.

I am deliberately keeping the direct BackStackRecord construction and the commitInternal(false) call rather than switching to beginTransaction() and commit(). That keeps the behaviour identical, including that this transaction goes on no back stack. The only other change in this file is the FragmentManager import. A quick check should confirm that the feedback fragment still lands in MainContainer and receives its JSON argument.